Loading the resource catalog leaves its file open. The reader over the catalog file is never closed, neither after a normal read nor when reading or parsing fails partway. On long-running setups or on platforms that lock open files, this leaks handles and can block later edits or deletion of the catalog. The file should always be released once loading finishes, whether it succeeds or throws. The parsing behaviour must stay exactly as it is.

Right now the catalog loader in Catalog opens a BufferedReader over a FileInputStream using the platform default charset. It loops with readLine, switching the target list on "+S", "+C" and "+D" headers and adding a ResourceEntry for each line with a non-empty key before the first '='. Nothing ever calls close on the stream. Readline can throw an IOException. A key=path line that comes before any header hits a null lib. CommonUtils.toFileUrl may also fail. In every one of these cases the handle is dropped open, and even on success it is left for the garbage collector.

I'll wrap the whole read loop in try/finally and close the stream in the finally block. The loop body stays unchanged, only re-indented. try-with-resources would be tidier, but I'll stick with the explicit try/finally pattern the surrounding code style suggests, which probably also keeps it compatible with older language levels. Closing the BufferedReader closes the underlying InputStreamReader and FileInputStream too. If the constructor itself throws, there is nothing to close, so opening the stream stays outside the try. A close failure in finally could mask an earlier exception. That is acceptable here. A test should confirm the file can be deleted or reopened after a successful load, and after a load that throws because an entry precedes any header. It should also confirm the entries loaded into screenSavers, configs and data are the same as before.